In the teacher introduction fragment, the first parameter of openCourseVideo is called just "value", and its doc comment says "Only value is sent". Readers can't tell that it is the classroom id that the video screen reads. Give it a descriptive name so the method and comment read clearly, with no change in behaviour.

Right now openCourseVideo takes a String called value along with classroom_student_id, chapter_id and chapter_name. It builds an Intent for CurriculumVideoPlaying with CLEAR_TOP and SINGLE_TOP set, and puts only value under the "classroom_id" key. The name value says nothing, even though the extra key makes it clear it is the classroom id. I'll rename it to classroomId and change the Javadoc sentence to match. The extra key, the flags and the fact that the other three arguments are ignored all stay as they are.

This is an @Override, so the interface method probably names the parameter too. Other implementers or callers may also benefit from the same rename, and I still need to check them for consistency, though Java won't demand it. I'm not touching the unused arguments, since dropping them would change the interface contract. A test only needs to confirm that the started Intent still carries the first argument under "classroom_id" with the same flags.